The data-binding classes in this file and many others look up view IDs through `R.ViewIds` rather than the standard `R.id`. The ID lookups in these binding classes should go through `R.id`, the normal place Android puts view IDs, so the code matches resource conventions and resolves correctly.

Right now the static block in ActivityVideoDetailBindingImpl fills the `viewIds` SparseIntArray by calling `ViewIds.video_player`. The file gets there by importing the nested `R.ViewIds`. The same `R.ViewIds` form appears across many binding classes. Some of them go through `R.ViewIds.x` directly, and others import the nested class the way this one does. Android normally generates view IDs under `R.id`, so I want every lookup to go there. Whether `R.ViewIds` is still referenced anywhere else in the project still needs a look.

In this file I import `R` itself in place of the nested class and write `R.id.video_player`. I could have kept a nested import of `R.id`, but importing `R` and using the full `R.id` prefix reads the same as the sibling classes. Slot numbers stay as they are: `video_player` still maps to 1, and the root FrameLayout stays at slot 0 with no ID entry. The project should compile, and each binding should find its views at the same slots as before.